The block classes are full of redundant casts around property lookups, such as wrapping the `state.func_177229_b(VARIANT)` result in the variant enum type. The casts clutter the code and hide the fact that the property is already typed. The aim is to drop them with no change in behaviour.

In `FoodBlock`, `func_176201_c`, `getSoundType` and `func_149688_o` each cast the result of `state.func_177229_b(VARIANT)` to `FoodVariant` before calling `getMetadata`, `getSoundType` or `getMaterial`. `func_177229_b` is probably generic over the property's value type, and `VARIANT` is probably declared with `FoodVariant` as its type parameter. If so, the cast does nothing, and removing it changes neither the compiled calls nor what they return. If `VARIANT` turns out to be a raw property, the code will simply fail to compile, so the compiler checks this for me.

The same pattern runs through the other block classes: `WildBlock`, `BlockFruit`, `MachineBlock`, `CoralBlock`, `MetalBlock`, the ore blocks, `TreeLog` and `BlockFruitSapling`. `TreeLog` also has nested `IBlockState` casts in its constructor and two `EnumAxis` casts inside `switch` statements, so I clean them all up together. I leave the method bodies and comments alone. A build plus the existing metadata round-trip and drop behaviour (for example `TreeLog` BAOBAB along Z giving 9) are enough to confirm nothing moved.